The date question's answer field should stay read-only, so a date can only be set through the date picker. The way it is made read-only now probably does not build against the custom clearable text field. It should use the project's supported way instead, with no change to how the field behaves.

In `DateQuestionView`, the answer field is a `VNMEditTextClearable` found by `R.id.editTextAnswer`. The code calls `setEditable(false)` on that field directly. It then attaches the view as its touch listener and clears the text so a recycled view does not keep an old date. My guess is that `VNMEditTextClearable` has no such instance method, and that `DialogUtils` has a static helper that takes the view and a flag. Other call sites across the project are also being moved off `DialogUtils` calls that do not resolve. I still need to check that the helper really exists with that signature.

I could add `setEditable` to the custom field, or set focusability and the key listener by hand here. But going through the shared helper keeps this field consistent with other read-only inputs, and it only needs a `DialogUtils` import in this file. The touch listener and the `setText("")` clearing stay as they are. A test should check three things: typing into the field does nothing, tapping it still opens the date picker, and a recycled view starts blank.